The settings-row inflater for the on/off item (`SettingItemOnOffInflater`) and its sibling inflaters rely on helpers with unclear names from the `unnamed` package. These are an odd three-argument interface with an `inflate2` method, a child-view lookup called `r53.r`, and `ValueConverter.throwNullPointer`. Because of this, the inflater cannot be passed to code that expects an ordinary three-argument Kotlin function. It also ends each failure branch with an unreachable `return null`. It should behave as a normal Kotlin function of three arguments and use standard AndroidX view-binding lookup. Missing required views should still fail with the same message.

Today `SettingItemOnOffInflater` is an object built on `FunctionReferenceImpl` with arity 3 and an `inflate` descriptor that takes a `LayoutInflater`, a `ViewGroup` and a boolean. Beyond that base class it implements `Function32`, an interface whose single method is `inflate2(p0, p1, p2)`. After inflating, it checks five required children in ID order: desc, highlight_bg, icon, switch_view and title. Each lookup goes through `r53.r(root, id)`, with casts to `TextView`, `ImageView` or `MaterialSwitch` where needed. If all five are found, it builds a `SettingItemOnOffBinding` around the root cast to `ConstraintLayout`. If one is missing, it calls `ValueConverter.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then returns null.

What bothers me is that the object claims to be a function reference of arity 3 but does not present itself as `Function3`. Any caller that wants a plain `(LayoutInflater, ViewGroup?, Boolean) -> Binding` cannot take it without going through the unclear `Function32` type. `r53.r` and `ValueConverter.throwNullPointer` are similarly opaque. The helper also hides from the compiler that the branch never completes, which is why each else branch needs a dead `return null` after it. The comment above the object also refers to `inflate2` by name, so it would drift out of date.

I'll implement `Function3<Any?, Any?, Any?, Any?>` and rename the method to `invoke`. That keeps the untyped parameters, so the existing body, which presumably casts p0, p1 and p2, does not need restructuring. I considered keeping `Function32` and adding a bridging `invoke`, but that leaves two entry points and keeps the unclear type alive.

For lookups I'll use `ViewBindings.findChildViewById<View>` and keep the same casts on the result. For failures I'll use a direct `throw NullPointerException(...)`. Because `throw` has type `Nothing`, the trailing `return null` statements go away naturally. I am assuming `r53.r` searches the root's descendants by ID in the same way; that deserves a quick look before I rely on it. I also assume `throwNullPointer` threw a `NullPointerException` and not some other type, and I should confirm that too, since callers might catch it.

Several things must stay exactly as they are:
- the check order, so the first missing ID is still the one reported;
- the message text;
- the `MaterialSwitch` cast on switch_view;
- the `ConstraintLayout` cast on the root;
- the arity and descriptor string passed to `FunctionReferenceImpl`, which should remain consistent with the three parameters of `invoke`.

I'll update the doc comment to say `invoke` instead of `inflate2`.

The same pattern lives in the sibling inflaters for the color item, the subgroup item and the radio-group option, and they should change in the same way so the settings package is consistent. Any call sites that invoke `inflate2` directly, or that type these objects as `Function32`, need updating. Afterwards I should check whether `Function32`, `r53` and `ValueConverter` still have other users before considering them removable.

A test should confirm three things. First, a layout containing all five views produces a binding whose fields are the right views. Second, removing each required view in turn throws a `NullPointerException` naming exactly that first missing ID. Third, the object can be assigned and called as a `Function3`.